Null-parameter checks are spread across several helpers: `n8.k.h` in some places and various `Preconditions.checkNotNullParameter` classes in others. This inconsistency makes the UI lambdas harder to read and maintain. Every such check should go through the standard Kotlin runtime `Intrinsics.checkNotNullParameter`. What the checks guard should stay the same.

In `TitleLambda.h`, the captured `title` is checked with `n8.k.h(this.title, "$title")` before the call to `w4.a_2.k`. The name `n8.k.h` says nothing about what it does. Elsewhere in the project the same kind of check is spelled `Preconditions.checkNotNullParameter`, imported from several different packages. I want one well-known entry point, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm not writing a local wrapper or keeping one of the existing `Preconditions` classes, because that would just add another variant.

The change here is small: I add the `Intrinsics` import and swap the call, keeping the `"$title"` message so that failure text stays the same. The rest of `h` is untouched. The remaining lambdas and handlers still using `n8.k.h` or `Preconditions` get the same edit. Afterwards I need to check whether the old helpers have any callers left and whether the project still compiles. For a test, a null `title` should still throw with `"$title"` in the message, and a non-null one should render as before.